The singleton field in the river list screens is named mRiverInfoListFragment. That name was copied into classes where it does not fit, including RiverInfoListDuanFragment, RiverMinJianListFragment, RiverMinJianListDuanFragment and even RiverMinJianListActivity. In RiverInfoListFragment, the section refresh helpers are called changeUi1 and changeUi2, which don't say which section each one handles. Reading these classes means keeping the mapping in your head. I'd like these names to describe what they refer to, consistently across the river list classes, with no change in behaviour.

In this fragment, getInstance lazily creates one shared RiverInfoListFragment and keeps it in a static field named mRiverInfoListFragment. The same field name shows up in the sibling classes, where it points at a different type, which makes it actively misleading. The two private helpers read the section flags. changeUi1 uses isShowZong to show or hide river_zong_list and restyle the river_zong header. changeUi2 uses isShowShi for river_shi. onViewCreated calls both to set the starting state, and onClick calls one or the other depending on which header was tapped.

I'll rename the static field to instance in each class. It's private, so only getInstance refers to it. I'll rename the helpers to changeZongUi and changeShiUi so each name matches its header view and flag. I'm keeping this a pure rename. The lazy getInstance, including the new-ing of an Activity in RiverMinJianListActivity, could be questioned, but reworking it would change behaviour and belongs in a separate task. RiverMinJianListFragment has the identical helper pair, so it gets the same treatment to keep the two files parallel.

Everything involved is private, so nothing outside each class should break. Still, I'll grep the project for the old names, since there may be reflection or commented-out references, and the unlisted files may need the same edits. A test doesn't need to check much beyond this. getInstance should still return the same object on repeated calls. Tapping river_zong should toggle only the zong list and leave river_shi as it is, and tapping river_shi should do the reverse.